When a spectrum file's name contains "dta" before its extension, as in "dta02.dta", the DTA-to-tree conversion names its output from the wrong part of the name. It produces "tree.dta" rather than "dta02.tree.dta". Output names should keep everything up to the extension "dta", so that each input maps clearly to its tree file.

DTA2treeDTA lists every file in the current directory that DtaFileFilter accepts, and the comment says any name ending in "dta" is taken. For each one it finds "dta" with indexOf, keeps the text before it and appends "tree.dta". When "dta" also appears earlier in the name, that first match is not the extension. "dta02.dta" gives index 0 and becomes just "tree.dta". Two such inputs would then probably write to the same tree file. Searching with lastIndexOf finds the extension, because the filter only accepts names that end in "dta". The comment should say "last" to match. The same first-match lookup for "dta" or "out" exists in PreIDtree and IDtree, and those need the same lastIndexOf fix so the names stay consistent along the pipeline.

A test should put a file named "dta02.dta" next to "s01.dta" and run the conversion. It should check that TreeDir holds both "s01.tree.dta" and "dta02.tree.dta". Each file should contain a precursor block built from the first-line fields with 1.0 between them, followed by the remaining peaks.